The weather animation code imports the APNG library's AssetStreamLoader under the alias ApngAssetSource. That alias hides the real class name, so anyone reading or searching the code can't easily tell which library type builds the animated drawables. I want the code to refer to the loader by its real name, with no change in which asset each weather code shows and no change in when null is returned.

In WeatherResources the drawable lookup returns null for an empty weatherCode. Otherwise it starts from "default.png" and swaps in "晴.png" for sunny, "下雨.png" for the thunder shower, hail, sleet and rain codes, and "下雪.png" for the snow codes. Each one is wrapped in APNGDrawable, built through ApngAssetSource. That name is only an import alias for com.github.penfeizhou.animation.loader.AssetStreamLoader. The alias makes the code look like it uses a project-specific wrapper, and searching for AssetStreamLoader won't find these call sites. I'll drop the "as" clause, import the class plainly, and call AssetStreamLoader(context, ...) directly. I'm not adding a typealias or a small factory function. Either one would keep the same indirection I want gone. The constructor is simple enough to call in the few places that use it.

Behaviour must stay exactly the same: the same asset names for the same codes, the default kept for unmatched codes, and null for an empty code. After renaming, I need to check that nothing else in the file still uses ApngAssetSource, or it won't compile. Other files may have their own alias of this loader and probably deserve the same cleanup, so I'll search the project. A simple test would check that an empty code gives null and that a non-empty code gives a non-null APNGDrawable, with the asset mapping unchanged.